The builder types for several protobuf message classes have names that don't match their messages. DocumentWrite's builder is called EventBuilder, and DocumentKey's is ResultBuilder. That makes the code confusing to read and to extend. Each message's builder should be named after the message it builds.

Right now DocumentWrite returns an EventBuilder in two places. The first is the ordinal-4 branch of its per-message dispatch, which constructs the builder with DEFAULT_INSTANCE. The second is the static newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The name EventBuilder suggests some event message, not DocumentWrite. The same mismatch turns up in DocumentKey, CustomEvent, PurchaseEvent, TokenInfo, SubmitRequest and StepReport. I'll rename each builder after its message, so this file gets DocumentWriteBuilder. I'm renaming rather than adding aliases or wrapper types, because a single consistent name is the whole point.

The builder class itself has to be renamed to match, and that file probably sits elsewhere. I also need to check every caller of newBuilder() and every direct reference to EventBuilder, or the build will break. Behaviour should not change: the same default instance is passed in and the same cast applies. A test should confirm that DocumentWrite.newBuilder() returns a usable builder and that a built message round-trips its data field.